Several classes carry names that say nothing about what they do. GameScreen3 is really the main canvas that holds the back buffer, the touch state and screen switching. GameScreen2 is the menu screen, and the sound settings sit on a class called SaveData. Please give these clearer names so readers can follow the code. Behaviour must stay exactly as it is.

LoadingScreen keeps a reference to its owner canvas, typed as GameScreen3. It uses that reference for the owner's width and height when it calls drawRegion with transform 5. It reads the static backBuffer from GameScreen3, and in finish() it sets GameScreen3.touchState back to 0. Nothing in this class is wrong. The problem is that the name GameScreen3 hides what the class is: the canvas that owns input state, the back buffer and setScreen. Since the class is being renamed to MainCanvas, every reference here has to follow: the field type, the constructor parameter, the static backBuffer access and the touchState reset.

I'm doing a straight rename instead of adding forwarding aliases, because stale names would keep the confusion alive. The same rename has to reach TitleScreen, GameScreen and the renamed MenuScreen, and the SaveData sound fields move to Sound at the same time. The casts to Displayable stay as they are. MainCanvas probably still extends Canvas, but I should check that. There is no new logic to test. The real check is that the whole project compiles with no leftover references to the old names, and that the loading animation and the touchState reset in finish() still behave as before.